The `Pinger` helper inside `PreferredEdgeWorker` that times how long an edge takes to answer is called `measurePing`. It should be called `downloadDuration`, the name other code is expected to use for it. Ranking edges must keep working exactly as it does now.

Today the worker takes the distinct URLs from the edges and calls `measurePing` once per URL through `associateWith`. It pairs each edge with its value, or `Long.MAX_VALUE` when there is none, and sorts by that value. Inside, the helper reads `System.currentTimeMillis()` before the call, so a wall-clock change during it can skew the result. Its doc says it returns `Long.MAX_VALUE` if the ping fails. I only want to rename the helper to `downloadDuration` and update the single call site in the worker. I am not changing the timing method or the failure value. Swapping the clock would be a separate change with its own risk.

Since this is a member extension on `Pinger`, anything else that calls `measurePing` still needs a look. Those callers, and any test that stubs or calls it by the old name, have to move to the new name too. The KDoc text can stay as it is, since the behaviour does not change. A test should pin down two things: edges come out ordered by ascending duration, and a failing URL still returns `Long.MAX_VALUE`. Edges that share a URL should also get the same value.